The UI stage classes write libGDX types with full package names inline, such as the Stage superclass, the viewport and the sprite batch in constructors. This makes declarations long and hard to scan. The same types should be referred to by their simple names through normal imports across these UI classes, with no change in behavior.

PrincessStage extends com.badlogic.gdx.scenes.scene2d.Stage by its full name. Its constructor passes a new com.badlogic.gdx.utils.viewport.ScreenViewport built from the camera and a new com.badlogic.gdx.graphics.g2d.SpriteBatch to super, also written out in full. Other imports already sit at the top of the file, so the inline names are just noise. I'll import Stage, ScreenViewport and SpriteBatch and use the short names. Nothing else in the constructor changes, including the comment that says instance must be set before PrincessDrawer is created.

Before adding each import I need to check that no other class with the same simple name is already visible in the file. A clash would either fail to compile or bind the name to the wrong type, and the import list is the place to look. The same cleanup runs through GiftPackStage, NicknameStage, GameScreen and other files, so I'll apply it the same way everywhere. No new test is needed: the project compiling and the stages still building their viewport and batch as before is enough.